The response-parsing code in the order history fragment and the offers fragment parses each server response into a JSONObject local named `cjw`. That name is unclear to anyone reading or maintaining these handlers. Give it a plain, descriptive name without changing any behaviour.

In FragmentPreviousOrders, the order-history `getResponse` callback builds a JSONObject from the response string and stores it in `cjw`. It then reads "status" from it. On status "1" it reads "result" and the "order_info" array. On status "2" it reads "result" and shows it in a Toast. The name `cjw` is unclear and tells the reader nothing. FragmentOffers uses the same name in several of its response handlers, so I'm renaming it in both files to keep them consistent. `json` fits because the object is simply the parsed response.

This is a pure rename inside each callback. The parsing, the status branches, the `mArrayList.clear()` call and the shimmer handling stay exactly as they are. I need to catch every use of `cjw` within each scope, including the status-"2" branch, or the file won't compile. I should also check that no other local or field named `json` in these scopes would shadow or clash with it. No new test is needed beyond confirming that the project builds and that order history and offers still load as before.